The date-picker view model for pre-booked orders still reads app services and debug settings through Java-style getter calls such as getActivityServices(), getDebugConfig() and getBehaviour(). The app-level accessors it depends on are being converted to Kotlin properties, so these calls no longer match the API and should use property syntax. Pre-booking behaviour must not change.

This view model takes default constructor arguments from app.getActivityServices() and app.getDebugConfig(). It reads debug.getBehaviour() in two places. The first is the pre-book window getter: when bookingDisablePreBookMinTimeIfNoQueue is set, it returns bookingPreBookTimeInterval directly. The second is Date.roundUpDate(), which rounds to bookingPreBookTimeInterval when bookingPreBookTimeIntervalEnabled is on, and to 5 minutes otherwise. The problem is that these accessors are moving to Kotlin properties as part of a wider API cleanup. Other view models follow the same pattern, for example isAccessibilityTalkBackEnabled becoming a property. So I switch to app.activityServices, app.debugConfig and debug.behaviour.

I could have added getter shims on the app component so call sites stay as they are. That would leave two ways to reach the same value and work against the cleanup, so I change the call sites instead. This is only a syntax change. The conditions, the interval values and the 5-minute fallback stay exactly as they are. I still need to check that behaviour is a plain property with no side effects, because it is read twice whenever a condition holds, just as getBehaviour() was. Nothing here is new enough to need its own test. The existing cases for roundUpDate, with the debug interval on and off, and for the window getter, with bookingDisablePreBookMinTimeIfNoQueue set and unset, should pass unchanged, along with a clean build.